The Philippines payment screen still depends on the old preferences helper, and it hooks its header setup into the old view-creation callback. The rest of the app is moving to the common cache class and the renamed inflation lifecycle hook. This screen should use both, so that it keeps compiling, stores the last-chosen bank account in the shared cache, and still adds its header view.

Today PaymentFragmentPhilippines saves the chosen bank account under "LAST_BANKACCOUNT_ID" through AppPreferences.getInstance().putString. That call sits inside a try block whose catch only logs through MISACommon.logException. The header view from view_payment_header_philippines is inflated in an override of onViewCreated(View). Other files are switching to CukcukCache, keeping the same key strings and putString/getString/getInt calls. So I swap the import and the call here too and keep the key exactly as it is. The next preselection probably reads "LAST_BANKACCOUNT_ID" from CukcukCache elsewhere, and I still need to check that it does.

The lifecycle override has to follow BaseFragment. I am assuming the hook there is now onViewInflated(View). If I leave the old name, the @Override fails to compile, or the header quietly never gets added. I rename both the override and its super call. The setup comment says the header must be added before an adapter is set, so I need to confirm that onViewInflated still runs before that point. A test should check two things: picking an account stores its id under that key in CukcukCache, and the header appears in the list.